The stock chart's labels (first and last dates, high and low) come out at a size tied to screen density, ten times the density. The detail screens want to choose the label size in pixels themselves, in the 15 to 25 range, so the chart text matches the rest of their layout. The chart should take the caller's label size in place of the density. Its closes line should stay proportionate to the text, and a missing or non-positive size should fall back to a sane default.

Right now StockChartView.configure accepts a density, stores it (falling back to 1 when it isn't positive), and derives everything from it. The labels use a text size of 10 * density. The high label sits 10 * density below plotTop. The closes line is stroked at density pixels. Callers therefore can't ask for a particular label size; they only pass a scale factor and take the fixed 10-unit base. The detail screens want 15 to 25 px labels, and that doesn't map cleanly onto a density.

I'll replace the density parameter and field with a textSize in pixels and default it to 10 when the value isn't positive. That default gives the same result the old density of 1 did. I considered keeping density and adding a separate size parameter, but the only other place density is used is the line stroke. So I'll derive the stroke as textSize / 10, which keeps the old proportion between line weight and text. The high label's baseline offset becomes plotTop + textSize, matching the old 10 * density offset. The low label and date labels keep their fixed 2 px padding.

Every caller of configure now has to pass a pixel size instead of a density. I'll need to check each detail screen, including MyDetailView, which should probably ask for 15. The test should pin the actual text size the canvas receives, not just the label strings. So the test shadow canvas will also record paint.getTextSize() next to each drawn string. The tech page test can then assert that the first time label is drawn at 15.0, alongside the existing check for the day's high label.